The stories background loader no longer builds against the project's current helper libraries. It imports AndroidSchedulers from the wrong RxJava package and calls logging, permission, executor, screen, image-loader and video-cache methods by names that the shared helpers no longer use. Because of this, stories are not prefetched ahead of time: photos and upcoming video stories load only when the user opens them. I want the loader to compile again and keep working exactly as before. A test should show that an unexpired video story actually lands in the video cache before it is viewed.

The loader collects preload candidates from the story containers. When the device allows preloading and no run is in progress, it copies the candidates into a queue and walks that snapshot on a background scheduler. For each story it prefetches the cover or full-screen image, prefetches the preview image, and, for unexpired video stories that are not yet cached, starts caching the video URL. A network listener clears the `busy` flag when the network becomes busy, so the loop stops before its next item. When the work completes on the main thread, `busy` is reset, and errors go to a shared error consumer.

None of that logic is wrong. The file fails because it targets helper names that have moved. `AndroidSchedulers` is imported from `io.reactivex.schedulers`, but RxAndroid puts it under `io.reactivex.android.schedulers`. `L.debug` and the other calls refer to methods that are now named differently. The fix is to follow the current names. `L.log` replaces `L.debug`. `PermissionHelper.storagePermissions()`, `VkExecutors.backgroundScheduler()` and `RxUtil.errorConsumer()` replace their getter-style or `logError` forms. `Screen.getHeight()` replaces `Screen.height()`. `VKImageLoader.isCached` and the single-argument `prefetch` replace `isInCache` and `prefetchImage`. On the video cache, `preload` replaces `startCaching`.

I could keep the old names alive with wrapper shims in the helper classes. That would leave two names for every operation and hide the migration. Other callers have probably already moved to the new names, so the loader should simply match them. I also leave the control flow alone. The snapshot queue, the `busy` handshake with the network listener, the photo-only filter unless everything is preloaded, and the expired/video checks all stay as they are. The only goal is to change names, not behaviour.

Some details need care. The preview prefetch now uses the `prefetch` overload that takes only a URL. I should confirm that this overload accepts a plain string the way `prefetchImage` did, and doesn't require a `Uri`. The cover prefetch still passes `Uri.parse(photo)` together with the pixel size, which is either the cover-width dimension or the screen height. In the video branch, `setActiveUrlsProvider` must still be called before `preload`, so the cache knows which URLs are still wanted when it trims. The video `cacheTimes` entry should still be written before its fetch begins, and the photo entry right after its prefetch, so `trimVideoCache` ages them correctly.

Other code probably needs matching updates. I should search the project for any leftover `startCaching`, `isInCache`, `prefetchImage` or `L.debug` callers. I should also make sure the scheduler import change doesn't clash with an RxAndroid dependency that is missing from this module's build file.

For the test, the important promise is that a video story gets cached before it is viewed. The test should start a local stub API server and build a `StoryEntry` whose video player URL points at that server. It should then drive that single story through the loader with a URL provider that returns that URL. Finally, it should wait until `MediaStorage.getVideoCache().isCached(url)` is true. This probably needs a small entry point on the loader for one story, because the normal path depends on `DeviceState` and the network listener. The test should close the server when it finishes. That checks the renamed `preload` call, the provider wiring and the expiry/video guard all together.